The settings store exposes the saved pair/shoe list under several different accessor names, and different screens read and write the same data through different ones. All callers, including the ZendeZo intro sheet, should go through one consistent read/save pair so the list has a single path in and out.

When the ZendeZo sheet is presented, this callback reads the stored list with `getPairSettings()`, falling back to an empty `ArrayList<PairData>` when nothing is stored. It finds the entry whose `staticPairId` equals `PairDataRepository.getDefaultAndConnectedId()`, sets `hasSeenZendeZoIntro` on it, and writes the whole list back with `setPairSettings`. The write happens even when nothing matches, and even when the list is the empty fallback. Other callers use yet more names for the same data: `getPairs`/`savePairs` in the activity and a `shoeDataList` property in `ZendeZoUtils`. `LogoutHelper` already saves through `saveShoeDataList`. I am standardising on the getter/save pair in every caller rather than keeping these aliases.

This caller needs only the two calls renamed. The null fallback, the in-place mutation and the unconditional save all stay as they are. I still need to confirm that the new getter returns the same mutable `ArrayList<PairData>` type, because `apply` and the in-place `find` depend on it. After the switch, the old accessors are probably safe to delete once no callers remain.

A test should check four things. A matching entry gets `hasSeenZendeZoIntro = true` and the other entries are untouched. An empty store results in an empty list being saved. The list is saved even when no entry matches. `TrackManager.zendeZoActionSheetPresented()` still fires.